The closeout book PDF generation code in CloseoutBook has several places where a string is copied into a throwaway local variable (text, titleText, areaName) only to be passed straight to EndeavourStrings.capitalize. This adds noise, makes the methods harder to read, and in some methods shadows nicer names with generic ones like "text". Please tidy these up so each capitalize call works directly on the meaningful variable. The generated PDFs, outline titles, paragraphs and bookmarks must come out exactly as they do today. This is a readability cleanup only, with no behaviour change.

Throughout CloseoutBook, wherever a title or label needs capitalizing, the code first assigns the value to a temporary and then calls EndeavourStrings.capitalize on that temporary. In the division outline loop, divisionTitle is copied to titleText and then reassigned from capitalize(titleText). The expense item paragraph copies expItemText into text. The division bookmark copies divOutlineTitle into text. The area outline copies area into areaName. The requirement item outline copies outlineText into text. The division heading paragraph copies divTitle into text. None of these temporaries is read anywhere else, so they add only clutter.

The fix is to inline each one. Pass the original variable straight to capitalize, and where the result is written back, assign it to the same variable: divisionTitle = capitalize(divisionTitle), and the same for divOutlineTitle and outlineText. Java evaluates the argument before the assignment, and Strings are immutable, so self-assignment is equivalent to going through the temporary. I considered a small helper that both builds and capitalizes each title. I'm not doing that: the titles are built in different ways (translation lookups, concatenation, a ternary on the division number), so a helper would hide more than it saves. Plain inlining keeps each call site obvious.

Edge cases are minimal. If any input could be null, capitalize receives the same null it got before, so behaviour is unchanged either way. I need to confirm that none of the removed names is referenced later in the same scope. In the expense item and division heading blocks, text is declared in different methods or blocks, so removing it can't collide with anything. The area rename is safe because area remains in scope and is used right after, in the areaMap.get(area) lookup, which is unaffected. No other files need changes, since this only touches local variables.

For tests, the useful assertion is that the output is identical. Generate a closeout book from a fixed fixture before and after, then compare the outline tree titles (division, area, expense item) and the paragraph text for division headings and expense items. Capitalization should be applied exactly as before, including for division "01", which uses only the description, and for the "Main" area path. The existing PDF generation tests probably already cover this; if not, a check on the PdfOutline titles is the most direct.